Two comments in the stock history fragment read like change notes rather than documentation. One explains why the search drop-down is dismissed, and one says a resume wait "was tried once only". They describe past edits instead of the current code and should go, with no change in behaviour.

`hideSearchList` sets the `rv_history_search_list` view to `View.GONE` and then calls `searchWindow?.dismiss()`. The comment above that call justifies it by pointing to `useDropDown`. I probably need to check whether that name still matches anything in the project. Either way, the two statements are plain enough to stand without a note. The other comment sits inside the `postDelayed2` runnable that waits for resume. That runnable reads `hasResumed` into `ready`, calls `applyTradeDetail(detail)`, and then branches on `ready`. Its comment, "as the comment above says (it was tried once only)", repeats the existing "等待resume事件" comment and describes how the code used to behave. That is history, not guidance, and it will mislead a reader once the history is forgotten.

I am deleting both comments and leaving every statement around them untouched. I am not rewording them into new notes, because the Chinese comment and the code already carry the intent. Nothing here changes at runtime, so there is nothing new for a test to check beyond the fragment still compiling and behaving as before.